The FileShareUtils object has grown into a catch-all holding unrelated helpers: feature-suggestion counting, opening PDFs, paywall intents, keyboard and bottom-sheet handling. Callers such as MergePdfIntentActivity should stop going through this grab-bag object and use the helpers directly.

MergePdfIntentActivity imports pdf.FileShareUtils and, after logging a_intent_pdf_files_merge, calls FileShareUtils.incrementFeatureSuggestion with SuggestionSource.INTENT, prefs and editor. The same helper, or one of its siblings from FileShareUtils, is used in SplitPdfIntentActivity, the watermark, language, splash and folder code. The object gives these functions no shared state, only a namespace. I am breaking it up into top-level functions in app.pdf3, such as incrementFeatureSuggestion and openPdfPath. A few members that other code calls as static members, like updateFile and isFirstSessionCompleted from the Java SplashTimer, probably fit better on PdfUtils2.

In this activity I import app.pdf3.incrementFeatureSuggestion, drop the FileShareUtils import, and call the function directly with the same arguments. Behaviour should stay the same: the same source, prefs and editor are passed. Every other FileShareUtils caller has to move as well, or the build fails. A quick test should check that launching the merge intent still bumps the INTENT suggestion counter in prefs.